The two-part shower test checks that breaking one half also clears the other half by asserting only a true/false "is air" condition. When it fails, the report says nothing about which block is still there, and it would also accept any air-like variant. The check should confirm the position holds plain air, and a failure should name the leftover block.

Right now, after breaking the bottom of a placed shower, the test reads the state above and calls m_60795_ inside assertTrue. It does the same for the lower position after placing SHOWER_BOTTOM and breaking the top. A failure there only reports "expected true", so I cannot tell whether SHOWER_TOP survived or something else appeared. The predicate is also loose: any air-like block would satisfy it, while breaking a half should leave ordinary air. The test already compares blocks with m_60734_ and assertEquals when it checks that SHOWER_TOP was placed, so I will use the same form and compare against Blocks.f_50016_.

The other tests already use Blocks.f_50016_ as the empty block when they clear a position, so this keeps one meaning of "empty" across the suite. I will import Blocks and drop the assertTrue import, since nothing else in this file uses it. The fridge checks in ToggleTest follow the same break-the-other-half pattern, so they need the same edit. The test should fix both directions, breaking the bottom and breaking the top, as exact-block equality.